When the bubble popup dims what is behind it, the popup window loses its other window flags. The dim is applied by wiping everything except the dim flag, which can change how the popup handles focus and touches. The popup should dim its background and keep its existing window behaviour.

In BubblePopupWindow, the dimming step takes the popup's root view and gets the WindowManager from its context. It then sets layoutParams.flags to FLAG_DIM_BEHIND alone and dimAmount to 0.3f. Finally it calls updateViewLayout on currentView. Because flags is assigned rather than combined, every flag the PopupWindow had set on its own window is cleared. Those flags probably include things like not-focusable or touch-modal settings, depending on how the popup was configured. The existing comment even notes that FLAG_DIM_BEHIND becomes the only flag. The fix is to OR FLAG_DIM_BEHIND into layoutParams.flags so the existing bits survive. I will also rewrite the comment to describe the new behaviour.

The dimAmount assignment and the updateViewLayout call stay as they are. If the popup is dimmed twice, the OR is harmless because the bit is already set. A test should show the popup in a configuration that sets a known flag, such as non-focusable. It should then check that after dimming, the window's flags contain both that flag and FLAG_DIM_BEHIND, and that dimAmount is 0.3.